The search-course presenter still reaches its endpoints through the old per-domain accessors on the API service (the course and common groupings). Those calls need to go through the service's current grouping of endpoints, as the other presenters will, so the API layer is reached one consistent way.

Right now the presenter calls apiService.courseApi().searchCourse(params) with the "key" parameter. For hot searches it calls apiService.commonApi().getSearchList(params) with type 3, after passing the map through getParams for the matching path. The API service is being regrouped, and every presenter is moving with it. Here, searchCourse moves to getDynamicService and getSearchList moves to getCouponService. The names of these groupings do not clearly match their domains, which is unclear, but I follow the service as it is now defined. I could keep the old accessors as delegating aliases instead. That would leave two ways to reach the same endpoint, so I am moving the callers over in the same sweep, including the article, resume and job presenters and the course reward and auth presenters.

Only the accessor changes in this file. The endpoint method names stay the same, unlike getProvinces becoming getProvinceData elsewhere. The params, the getParams paths, type 3 and the callbacks that call handleResult all stay as they are. A test should check that searchCourse receives the "key" value through the new service, and that getSearchList receives type 3, with results still passed to handleResult.